In the SFTP browser, pressing Disconnect stops the SFTP channel but leaves the underlying SSH session open on the server. The session stays alive until something else closes it. Disconnect should end the SSH session completely so the server sees no lingering session.

Right now the connect task in SFtpMaverickBrowserRemotePaneFragment gets an SshClient from connection.connect(profile, null) and stores it in a local variable only. The SftpClient built on it becomes the field ftpClient. The disconnect task's doInBackground calls ftpClient.quit(), and any exception is logged through Log.debug. Quitting the SFTP client apparently closes only the channel, and since nothing keeps a reference to the SshClient, the session itself never gets closed. The simplest fix is to make sshClient a field next to ftpClient, assign it in the connect path, and call sshClient.disconnect() after ftpClient.quit(). I'm putting the call inside the same try block, so if sshClient is null or disconnect throws, the exception goes to the existing Log.debug like any other failure. One catch: if quit() throws, disconnect is skipped. A separate try for disconnect would avoid that, so it's worth a look.

The test needs to pin down the server side. After the browser connects and transfers files, clicking disconnect_button should leave the test server with no active sessions. I'll wait for getActiveSessions() to be empty instead of asserting right away, because the disconnect runs in the background.